When a channel starts, the player shows an ad image picked at random from the downloaded ad files, but nothing records which one was shown. Operators need a play log in the app's files directory, with one line per ad shown that begins with the image's file name, so they can confirm which ads actually ran after a config update.

Today, in both places in VideoPlayerMessageHandler where a channel start shows an ad, the code uses a cached bitmap from adBitmaps if there is one. Otherwise it decodes a random entry of adFiles inline and hands it to mediaController.showAdImage. The chosen File is never kept, so nothing can be logged. I will first pull the random pick into a local so its name is available. Then I will write the log line on a new thread with a PlayLogWriter, because file I/O should stay off the handler's thread. Both branches need the same edit so every channel start is covered. Only the adFiles branch logs; a start served from adBitmaps stays unlogged, and I need to check whether that matters after msg 57 reloads the images.

I am extending newerConfigSavesAdsScriptAndNotice rather than adding a separate test, because its setup already saves the new ad images and waits past the notice. After that, I press "1" and "2", each followed by DPAD_CENTER, and run the clock for a second so the writer thread can finish. Then I read adsalilive.txt and assert that it has exactly two lines, each starting with "ad0.png,". That expectation assumes the config leaves ad0.png as the only pick in that path, and I still need to confirm it. StartApp is also changing to print this log when it exists, which helps when checking by hand.